The rotary knob view no longer fits the shared pixel-conversion helper now that the utilities are being reworked alongside the tuner screen. The knob sizes its circle outline and its dot from whole-number dp values, but the conversion it relies on is probably now meant for fractional values, so the view does not build cleanly. I want the knob to compile against the reworked helper while looking and behaving exactly as before: a 1 dp outline, a 6 dp resting dot, and a 10 dp dot while a finger is down.

InfiniteKnob sets up its paints in three constructors that repeat the same code. Each one sets circlePaint.strokeWidth from 1.toPx() and dotRadius from 6.toPx(). The touch handler then sets dotRadius to 10.toPx() on ACTION_DOWN and back to 6.toPx() on ACTION_UP. All of these call the conversion on Int literals. Paint.strokeWidth is a Float, and dotRadius is probably a Float too, because it feeds the canvas drawing.

The shared utilities are changing around it: the constraint-set helper gets a new name, and isTestDevice becomes an extension on Context. The px conversion is probably now defined for Float, or its Int form no longer returns a value that fits a Float property. Either way, the Int call sites in this view are the problem. I have not yet read the utils file, so I still need to confirm the exact signature there.

I could restore an Int overload, or add a toFloat() at each call site. I prefer writing the literals as Float: 1f, 6f and 10f. The targets are Float, converting in Float also avoids truncating the result to whole pixels, and the call sites stay as short as before. Restoring an Int overload would work against the direction the utilities are moving. I also could fold the three constructors into one init block, but that is a separate cleanup, so I leave their structure alone and make the same edit in all three.

Behaviour must not change. The ACTION_DOWN branch still invalidates nothing, so the bigger dot still appears only at the next redraw. The ACTION_UP branch still calls invalidate(), because shrinking the dot does not move it and so the position setter does not trigger a redraw. Other callers of the px helper elsewhere in the project probably need the same Float treatment. A test should fix, for a known display density, that the stroke width is 1 dp in pixels and that dotRadius is 6 dp at rest, 10 dp after a down event, and 6 dp again after an up event.